The log library's HTTP client always talks to one hard-coded host, so there is no way to point it at a staging or local server without editing code. Let the host be overridden through a system property, keeping the current host as the default. Also give the init method a clearer name.

Right now `init2` in `HttpClientManager` runs once, guarded by the `initialized` flag. It sets that flag before setup and builds a `NetClient.Builder` whose `hostUrl` is fixed to the production URL, followed by the header interceptor and a connection pool of 5 idle connections kept for 10 seconds. Because the host is a literal, testing against another server means rebuilding. The lightest fix is to read a JVM system property, `logdv.hostUrl`, through `System.getProperty` and fall back to the existing URL. Adding a builder parameter or a config object would mean touching every caller. The property is read only inside the one-time init, so setting it after the first init has no effect. A value without a trailing slash would break the joining in `NetClient`, which, unless `api.isFullUrl()` is true, is plain `hostUrl + api.getUrl()`.

The name `init2` is unclear, so I'm renaming it to `initClient`. Every caller has to be updated, probably in `JMLogdvManger`'s init path, which still needs a check. One test should verify the default host is used when the property is absent. Another should verify that setting the property before init redirects requests to the new host.